The parts screens test suite reaches the stock list and the invoice list by building bare intents, not by going through the app the way a user does. Those screens open from the dashboard's navigation drawer, so the tests never check that the drawer entries actually lead there. The parts requirement form is also never opened from a real ticket. I want these screens reached the way users reach them. I also want a test that opens the parts requirement form for a ticket, so the form's flow and its data are covered end to end.

Today every navigation from the dashboard in this test class goes through `fromDashboard(tile: Int)`. It runs the splash activity and waits for it to start the dashboard, then sets up `DashboardActivity` with that intent. It waits for the tile view to appear, clicks it, takes the next started activity, and tears the dashboard controller down. That works for screens reachable from a home tile. The stock list and invoice list tests skip the helper entirely and build `Intent(app, StockListActivity::class.java)` and `Intent(app, InvoiceListActivity::class.java)` by hand. Those tests pass even if the drawer menu item is wired to the wrong activity or to nothing.

The root limitation is that the helper hard-codes "find a view by id and click it" as the only way to leave the dashboard. Screens opened from the drawer are not views with click listeners in the layout. They are `NavigationView` menu items. The parts requirement screen, as a ticket opens it, is launched through a static starter. My plan is to make the core helper take a lambda over the `DashboardActivity`. All the splash and dashboard setup, the capture of `nextStartedActivity`, and the pause/stop/destroy stay in one place. The tile variant becomes a thin overload that keeps the existing wait and `performClick`. A drawer variant calls `performIdentifierAction(item, 0)` on the menu of `R.id.navigationView`. That drives the same code path a tap on the drawer entry would, through the navigation item selected listener. I prefer this to writing a second copy of the launch sequence, and to opening the drawer and clicking a menu row view. Drawer row views are internal to the material library and fragile to locate under Robolectric.

Whether `performIdentifierAction` reaches the dashboard's listener depends on the listener being set on the `NavigationView` by the time `setup()` returns. I probably need to check that in `DashboardActivity`. If it is attached asynchronously, I need a wait like the tile one. The ids `R.id.actionStockList` and `R.id.actionInvoiceList` must exist in the drawer menu, and those also still need a look.

For the ticket case, I reuse the lambda form with `PartsRequirementActivity.start(it, "Ticket", ticket, "")`. That mirrors how the ticket's complaint tab launches it, which I believe is `TicketClickListener` case 5. Starting from the dashboard means the intent is recorded on the dashboard's shadow and captured by the same code. To get a realistic `Ticket` I pull `TicketRepository` from `AppTestSupport.kodein()`. I call `getTicketDetails(101, 1001)` inside `runBlocking` and take the first ticket, against the fake `CrmApiServer`. That needs imports for `TicketRepository`, the `getTicketDetails` extension, `runBlocking`, Kodein's generic `instance`, and `NavigationView`. The 101/1001 pair has to match data the test server serves. If `tickets` is null or empty, the `!!` and index fail loudly, which is acceptable for a test fixture.

The new test should pin down three things. The form's `txtPartsReqTicketNumber` eventually shows `ticket.ticketNo`. The `spSelectPart` adapter fills with at least one part; I use `adapter?.count ?: 0 > 0`, so a missing adapter counts as empty rather than crashing. And `activity.ticketId` equals 1001, which shows the id carried through the intent extras. The ticket number and part list load asynchronously, so both go through `AppTestSupport.waitFor`. The id check runs after them.

Nothing else in the class has to change. The other tile-based tests keep calling `fromDashboard(R.id...)` with an int and resolve to the overload unchanged. The two direct-intent tests switch to `fromDrawer` and keep their existing assertions on the recycler rows. The invoice test keeps its PDF and payment steps after the list loads.